The screens' remember-the-scanner helpers live inside the ScanLauncher object, so composables call them as ScanLauncher.rememberScanner. Compose helpers should be plain top-level functions in the util package. ScanLauncher should keep only the actual scan start.

Today ScanLauncher holds two public @Composable @JvmStatic rememberScanner overloads plus a private one. One overload is for MainViewModel and one for ScannerViewModel. The private one remembers the GmsBarcodeScanning client and the ModuleInstall client per context. It returns a launcher that checks module availability through ComposeLambda, ForwardingListener and FailureListener. The object also has the plain scan-start function that calls scanner.startScan. Mixing remember-based composables into a singleton object is awkward, and the @JvmStatic annotations are only there because of it.

I'll move the three rememberScanner functions unchanged into their own top-level file in package util. I'll give it a file-level JvmName so its class name is clear. The private overload stays file-private. ScanLauncher keeps only the scan start and its imports shrink to GmsBarcodeScanner and FailureListener, and its doc now points to the new file. Callers change to a bare rememberScanner import. That includes this layout's scan Button and the detail screen's ScanScreen. Nothing else should call ScanLauncher.rememberScanner, but that still needs a search. Behaviour is unchanged, including the ScannerInitTask arguments. A test should pin that tapping scan on each screen still runs the availability check, the install prompt and the result handling.